PreLoginFragmentMembersInjector says it implements MembersInjector<PreLoginFragment>, but it only has static setters such as injectConnectionAlertManager. It has no way to take the dependencies it needs and no injectMembers override, so the class as written does not fulfil its contract and cannot be used as a members injector. We want it to be usable like any other members injector: built from providers for each dependency, and able to fill every injected field on a PreLoginFragment in one call. The same gap exists in the other injectors in the project.

Right now the class holds only the static inject* setters. Each one writes a single field on the fragment, and the javadoc already warns that the method names do not always match the fields they set. Because it claims to implement MembersInjector<PreLoginFragment>, it must provide injectMembers, and to do that it needs somewhere to get the values from. The sibling injectors, NotificationActionServiceMembersInjector, the impersonate fragment injectors and AppsFragment_MembersInjector, have the same gap, so I'll fix them all in one consistent way.

The plan is to keep one final javax.inject.Provider field for each setter, fill all of them from a single constructor, and have injectMembers call each static setter with provider.get(). There are six setters: connection alert manager, settings, repository, message manager, sdk and viewModelFactory2. I'll name each field after its setter, not after the type or the real field, because the setter names are the ones callers already see. Keeping the static setters lets any code that calls them directly keep working. I'll write javax.inject.Provider out in full because some sibling files import Provider and wrap types like Provider<AlarmManager> inside it.

Whatever creates these injectors probably needs a look to confirm it passes the providers in this order. A test should build the injector from stub providers, call injectMembers on a PreLoginFragment, and check that each field holds the value from the matching provider, with special care for the setters whose names differ from their fields. It should also check that get() is called once per provider on each injection.